In the look-and-feel preferences screen, the local variables in the fragment's onCreate use prefixes that mislead readers. Names like sDesktopOpenPref, sShowStatusBarPref and sEnabledColorStatusBar carry an "s" prefix that conventionally means a static field, yet they are plain locals. The blur category is called pSettingsCategory, which says nothing about what it holds. Right next to them, enabledDarkStatusBarPref already follows a clear style. I want these locals named consistently and descriptively so the code is easier to read and maintain. Behaviour must stay exactly as it is.

Inside onCreate, the fragment looks up several preferences and binds them. It finds the desktop-open animation preference and binds a listener to it. It finds the show-status-bar switch and binds its summary. It also finds the colored-status-bar switch. On devices that are not at least KitKat, that switch is unchecked, disabled and given the not_supported summary, and it is later bound to its summary. Finally it finds the "blur" PreferenceCategory and makes it visible only on KitKat and above. The code works. The problem is only the names. The "s" prefix suggests statics, "p" is an unclear Hungarian-style marker, and sEnabledColorStatusBar drops the "Pref" suffix that its neighbours use.

I am taking the neighbouring enabledDarkStatusBarPref as the model: camelCase, describe what the preference controls, and end in "Pref". That gives desktopOpenPref, showStatusBarPref and enabledColorStatusBarPref. For the category, blurCategory names what it is, matching the "blur" key it is looked up by. I am not touching the PrefUtils keys, the casts, the version checks or the visibility logic. Collapsing the if/else on ATLEAST_KITKAT into a single setVisible call is tempting, but it would mix a logic edit into what should be a pure rename.

The only real risk is missing a use of an old name. The colored-status-bar switch is used inside the version check and again further down in bindSummaryToValue, so both places have to change. These are method locals, so nothing outside onCreate can depend on them. I should still check that the new names do not clash with other locals later in the same method, such as the blur preferences mentioned in the comment.

No new test is needed, because behaviour does not change. A compile confirms that no old name is left behind. A quick look at the screen on old and new API levels would confirm that the status-bar switch locking and the blur category visibility still behave as before.